Dimension helpers such as dimenToPixelSize, dimenToFloat and getStatusBarHeight are called through a utility named ViewUtils2, an unclear numbered name spread across trade, user, information and core modules. Callers should use the plain ViewUtils name everywhere so the shared helpers are consistent and easy to find.

Today this stock filter dialog imports app.util.ViewUtils2 and calls ViewUtils2.dimenToPixelSize(R.dimen.base46dp) in getTopPadding. Its sibling forex and fav filter dialogs, the order menu views, MarketTabAdapter, MovedGroupView and many widgets do the same. Some call it qualified, and some import the member function directly. The "2" suffix says nothing about the class, and the plan is to move every caller to app.util.ViewUtils. Leaving an alias or a forwarding ViewUtils2 would keep two names for one thing. I would rather update all callers together, Kotlin and Java alike.

Each call site keeps the same call with the same dimension resource, so the padding values should not change. I still need to confirm that ViewUtils exposes dimenToPixelSize, dimenToFloat and getStatusBarHeight with the same signatures, and that no reference to ViewUtils2 remains anywhere. A full build across the modules is the main check. A test on one view could also pin that the top padding still equals the base46dp pixel size.